In search results, content search does not load further pages when the list is scrolled to the bottom. Its replies carry no total count, so paging stops after the first page. Scrolling to the end should keep fetching pages until a page comes back empty.

The scroll handler requests more rows only when the last row is visible and allCount is greater than totalItemCount. The comment there says allCount is assigned only in mHandler. On the content-search branch, the handler appends the reply's rows to mContentList, refreshes the adapter and increments nextIndex, which counts pages. It never touches allCount, because the reply has no total. The comparison therefore probably never passes for content results, and no second page is requested.

I don't want to invent a fake total or add a separate "has more" flag. Instead I set allCount on that branch to one more than mContentList.size() when the page brought rows, and to mContentList.size() when the list is empty. That way the existing check keeps asking for pages until an empty one arrives, and then it stops. I also drop the outdated sentence in the comment. A test should check that a non-empty page triggers another request and that an empty page ends paging.